Changing the phone number breaks whenever the area label does not have exactly two space-separated words. A country name with spaces ends up with the wrong dial prefix, and the default label may have no dial number at all. The prefix should always be the area's dial number, and the default label should show one.

Right now the validation builds the full number by splitting the area label on spaces and taking index 1, i.e. the second token. That only works for a label shaped like "Name 852". For a multi-word name such as "Hong Kong 852" it prepends "Kong". A label with no space at all, like the default "area code" string when nothing is stored, throws an index error. The number is always the trailing token, so I'll take the last element of the split. That copes with any count of spaces in the country name.

In initViews, when getFullAreaCode is empty, the label is only the sign_up_area_code string. I'll append a space and UserInfoUtils.getAreaNum() so the last token is still a usable prefix. If getAreaNum returns empty, the prefix is probably just empty, which is worth checking. Tests should cover a multi-word label, a two-word label, and the default label.